In the SNMP dialog, adding a trusted host whose IP address is already listed raises a clash box. Accepting that box should replace the listed host. Instead the host list can end up with the same address twice, so the saved file gets a second SNMPTrustedHostList entry. In the logging dialog, a trap host added twice is reported with a raw text key and not a readable message. Both should behave properly: one entry per address, and clash messages the user can read.

In SNMPTrusted's add handler, an entry with errors goes to ErrorBox.ShowErrors. Only a result of 256 keeps it. The comment there says the entry should replace a displayed entry with the same IP, so that a user can reset an entry after typing a duplicate. The code does look up the duplicate with findEntry, but then it just calls addElement on trustedHostList. The old entry stays in the ConfigList, so both are written out. I mean to call removeDuplicates on the ConfigList with the new entry before addElement. The replacement then happens in the list itself, and the row follows from that, rather than patching only the display. I also want to reword the comment to say so. I still need to confirm removeDuplicates matches on IP the way whatsWrongWithEntry does.

For trap hosts, SNMPTrapHostList reports a clash under IDS_DuplicateIPAddress. The trap-host message should probably be its own key, IDS_DuplicateTrapHost, which reads "This trap host already exists." That key has to be present in the resource bundle the logging dialog loads, or the key text will show through. The trusted-host box should read "This IP address already exists."

In the SNMP test class I'll launch SNMPLaunch on the access-switch template and select the "Trusted Hosts" tab. Then I'll enter 10.0.0.8 and dispatch the Add action twice. The test should check that the captured box text starts with the words, not a key, and that OK returns 0. The saved file should have SNMPTrustedHostList.1.IPAddress=10.0.0.8 and no SNMPTrustedHostList.2 entry. The logging test does the same on the "Traps" tab, but checks only the box text. LaunchHarness.Boxes needs to read TextArea text as well as Label text, because the error list is shown in a TextArea.